After submitting a resumption record, the form reset always clears the chosen flow node, even when the current step is not a step type "3" node. So the next entry loses a node it should keep. Also, when the server's reply cannot be parsed, the user gets no feedback at all.

invalidateParams resets the form after a submit. It blanks tvFlowNode's text and unconditionally sets mFlowNode to an empty string. The fix is to clear mFlowNode only when statusNodeModel.getCurrentNode().getStep_type() equals "3". For other step types the previous value is kept, probably because there the node is fixed by the current step rather than picked by the user. I leave the rest of the reset alone: tvFlowNode, tvSelectUser, mSelectUser and etHomeLocation are still cleared. I write the comparison as "3".equals(...) so a null step type does not throw. A null current node still would, so I need to check that statusNodeModel and its current node are always set by the time this runs. Keeping the blank label alongside the kept mFlowNode for non-"3" steps may need a look.

In the submit callback, the catch block only prints the stack trace. A malformed reply therefore fails silently, although the dialog still closes. I add ToastUtils.show(R.string.base_server) there so the user sees a server error message.

Tests should cover three cases. A reset with step type "3" empties mFlowNode. A reset with another step type keeps it. A reply that fails to parse shows the toast and still closes the dialog.